When an import is requested while the upgrade download thread is finishing, the request can be dropped or the import can run twice. The background thread and the caller race on the running and autoImport state. The deferred import should run exactly once, reliably.

Right now the background thread clears running in its finally blocks and then checks autoImport to decide whether to call importDownloadTask. Meanwhile importDownloadTask, called from another thread, probably reads running and sets autoImport when the worker is busy. Nothing orders these steps. The caller can see running still true and set autoImport just after the worker has checked it, so the import is lost. Or the worker can clear running, the caller imports directly, and the worker then sees autoImport and imports again.

I'll make importDownloadTask synchronized on the instance. I'll wrap the clear-and-check sequence in both finally blocks in synchronized (UpgradeUtil.this), so it runs as one atomic step under the same monitor. Declaring running volatile would not help, because the trouble is the compound check-then-act, not visibility. The monitor is reentrant, so calling importDownloadTask from inside the block is fine.

importDownloadTask still needs a look for UI work or other blocking calls made while the lock is held. A test should fire importDownloadTask at the moment the worker finishes and assert the import runs exactly once.